The chat list adapter can only take whole pages of history, prepended or appended, so an open chat screen cannot show a message the moment it is sent or received. The single and group chat screens both need this. A new message should appear at the bottom with the same time tip and sender name rows the history would have given it. When a send-state notice arrives, the matching message should update in place, and a message of mine that failed to send should get its "send failed" row right below it.

Today MessageAdapterBase exposes one way to grow its data. It takes a list of ready ChatItemGroup rows, adds them at index 0 when loading more or at the end otherwise, and calls notifyDataSetChanged. Nothing turns a single QdBaseMsg into rows, and nothing finds a message already in the list to change its state. The group screen's handler wants to call addMessage for each incoming QdGroupMsg of its own gid and updateStatus with the msgid and status from a 4115 notice. The single chat screen probably needs the same through its presenter. So both operations belong in the shared base class.

The difficulty with appending is that the extra rows, the time tip and the name, depend on the message before. I don't want to copy those rules here. MessageAdapterHelper.buildItems already decides them when building history. So I plan to run it on the pair of the current last message and the new one, then keep only the new message's part. That part runs from its content row back to just after the row that holds the last message, and on to the end of the result. The last message comes from scanning the rows from the bottom for the first QdBaseMsg item. When the list is empty I build rows from the new message alone, so it gets whatever a first message gets. The helper's second argument stays true, as the history path seems to use; its exact meaning I still need to confirm.

For updateStatus I walk the groups and look for a QdBaseMsg item whose rowid matches, then set its stat. I skip groups of type 2, the "send failed" rows, because they also carry the message. When the status is 2 and the message's direct is DIRECT_MINE, I insert a type-2 group holding that message just after its row. An incoming message never gets that row. If no rowid matches, nothing changes and no notify happens. I keep notifyDataSetChanged, as the existing method does, rather than fine-grained notifies, since the number of rows added varies.

A test should pin down several cases. The first message into an empty adapter gets its full rows. A second message gets only its own tip and name rows and does not duplicate the previous message's rows. A failed status on my own message adds exactly one failure row right after its content. A failed status on an incoming message only changes stat. An unknown rowid leaves the data untouched.